Tapping a song in the song list adapter crashes when the list's score list was supplied through setScoreList without a model id being set. The tap should still start playback of the list from that position, treating the missing model id as not "20".

In the item click handler, once a scoreList is present, the adapter calls MusicPlayHelper.playSongList and passes modelId.equals("20") as the flag. The existing comment assumes modelId is always set whenever scoreList is. That assumption fails when the score list comes in through setScoreList, which probably leaves modelId null. The call then throws a NullPointerException and playback never starts.

The smallest fix is to flip the comparison to "20".equals(modelId). A null modelId then gives false rather than throwing, which matches "not model 20". The other option is making setScoreList assign a default modelId. That would touch callers' state and could hide a real model id set later, so I keep the change local. The stale comment needs rewording so it no longer claims modelId is guaranteed. A test should click an item with scoreList set and modelId null and expect playSongList to be called with false. With modelId "20" it should still pass true.